The ad-loading callbacks in the note list adapter use meaningless parameter names like `i`, `s`, `v` and `v1`, so it's hard to tell an error code from a message, or a width from a height, when reading or extending them. Please give them descriptive names without changing any behavior.

In MyNoteAdapter, the NativeExpressAdListener's onError takes (int i, String s) and logs them concatenated under the "TTAD" tag. The ExpressAdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess all use placeholder names: i, s, v, v1. Anyone who later fills in onRenderFail or onRenderSuccess has to look up the interface to know which int is a code and which float is a height. I'll rename them to code/message, type, message/code, and width/height, matching what each argument carries.

Parameter names aren't part of a Java override signature, so the overrides stay valid. The log call only needs its references updated to code + message, and its output stays identical. The empty bodies stay empty. Nothing outside these anonymous classes refers to these names, so no other file needs touching. There's no behavior to pin down with a new test. A successful build is the real check, and any existing behavior should be unaffected.